The binder that forwards tunnel calls to the VPN service is harder to read than it should be. Several methods, such as startTunnel, ensureXrayRunning and getObservatoryResults, copy the service or its main handler into short-lived local variables before using them. The same object is then referred to under two names within one file. I want these methods to refer to the service and its handler directly and consistently. The file should carry no imports it no longer needs. Behaviour must not change: the same work is posted to the same handler, with the same timeouts and fallbacks.

Today startTunnel copies service.mainHandler into a local Handler. It uses that local to drop any pending retryTask and later to post a BackgroundTask. ensureXrayRunning and getObservatoryResults each copy the service field into a local named svc. They use it to check whether the caller is already on the main looper, to run ensureUnifiedXray synchronously, or to post a JobRunnable or TaskRunnable and wait on a CountDownLatch. None of these locals does any work. They are only aliases, and they make the reader track two names for one object. They are also why android.os.Handler is imported at all.

My plan is to inline every alias so each method reads service and service.mainHandler directly. Then I can drop the Handler import, which nothing else in the file probably needs; I will confirm that before deleting it. I considered the opposite route of adding a single field or accessor for the handler. But that brings in a new name instead of removing one, and the file already reaches into service for serverId and retryTask, so direct field access fits the style around it.

The one real question is whether inlining changes meaning. In startTunnel the handler is read once today and will be read twice after the change, with a call asking the Xray core service to leave the foreground made in between. If mainHandler or service could be reassigned concurrently, the two reads could differ. I need to check that service is a final field in this binder and that mainHandler is assigned once when the service is created. If both hold, this is purely a rename. The looper comparison, the 120-second and 45-second latch waits, the "{}" fallback and the timeout log message stay as they are. The integer tags passed to the runnables (4 and 24) stay too. Their meaning is unclear, but I leave them alone.

No callers change, because the methods of IVpnTunnelService keep their signatures. A test should show that behaviour is unchanged. Calling startTunnel should remove the retry callback and post exactly one task to the main handler. ensureXrayRunning should return ensureUnifiedXray's result when called on the main looper and when called from a worker thread. getObservatoryResults should return the manager's JSON on the main thread, and "{}" when the posted task does not count down in time.